The dialog-driving tests for the navigator actions (privilege grants, object and connection actions, table actions, role dialogs) each rely on a small Swing helper that lives beside them in the test package. The same needs (waiting for a dialog, clicking a button, answering a message box, running code on the EDT) come up in other test modules, and they cannot reuse this helper. The helpers should live in the shared test library so every module drives dialogs the same way, and these tests should keep doing exactly what they do now.

Today PrivActionTest drives its dialog through a package-local `Swing` class. `Swing.waitWindow` finds the window that holds a `Shuttle`. `Swing.waitFor` polls until the combo box has items and the privilege shows in the shuttle's source list. `Swing.edt` picks "SCOTT". `Swing.click` presses ">" and "OK", and `Swing.answer("OK")` closes the result box and returns its text, which is checked against `SQL_SUCCESS`. ObjectActionsTest, TableActionsTest and RoleDialogTest use the same helper, so moving it out of this package means changing all of them together, plus any other callers that still need a look.

I am pointing these tests at the shared `oracle.dbtools.test.Gui`. I am not copying `Swing` into each module, because copies would drift apart. `Gui` uses slightly different names: `window` takes the window class as an explicit argument, with a variant that also takes a `Future` in place of the old `waitWindow(done, ...)`. `until` replaces `waitFor`, `onEdt` replaces `edt`, and `press(null, "OK")` replaces `answer("OK")`. I am reading the null there as "whatever window the message box opens in", and I need to confirm that `press` returns the message text the way `answer` did, because every assertion depends on it. `find`, `click`, `labelled` and `async` keep their names. The `Db` helper probably moves into the same package as well, so each test now imports it from there alongside `Gui`.

The steps and assertions stay the same, so the tests themselves are the check. Each one should still find its dialog, select the right values, and read the same messages: SQL success, the rename conflict, the missing TAPI key, the duplicate link, and the password mismatch.